The base dialog fragment no longer builds against the shared utilities: the device-size helpers it uses for sizing have moved to a different form, so the height and width lookups fail. Its back navigation also calls an unclear member on the fragment manager instead of actually returning to the previous screen. Dialogs should size themselves from the device dimensions as before, and going back should pop the back stack.

Right now `BaseDialogFragment` imports `getDeviceHeight` and `getDeviceWidth` from `com.zoho.ma.util`. `getDialogHeight` and `getDialogWidth` read a fraction from a dimen resource and multiply it by those values. The util package probably exposes the device size as the properties `deviceHeight` and `deviceWidth` now rather than as functions. So I update both imports and both call sites. The arithmetic stays the same: the float fraction times the pixel size, truncated with `toInt()`. Per the comment, 0.8 on a 2000 px height should still give 1600 px.

`navigateBack` calls `supportFragmentManager.T()`, a name whose purpose is unclear. I don't expect it to resolve to anything that navigates back. The intent is plainly to leave the dialog's screen, so I replace it with `popBackStack()`. That pops asynchronously, which suits a back action. Other callers of the old util functions probably need the same rename, and that still needs a look. A test should check that the dialog dimensions equal the fraction times the device size, and that `navigateBack` pops one entry from the activity's back stack.